The album list adapters bind their rows through methods named only `a`: the adapter's bind hook is `a(holder, item, position)`, and the view holder exposes `a()` for its context and `a(id)` for a child view. These names say nothing about what they do, so the binding code is hard to read and hard to change safely. The wanted outcome is descriptive names for these operations wherever album rows are bound, with the displayed rows exactly as before.

In this adapter the bind override is called `a`. It gets a `Context` from `holder.a()` and looks up the icon, sole marker, name and info views with `holder.a(R.id...)`. Overloading one letter for both the context and a view lookup makes it unclear at each call which one is meant. So I rename the override to `onBindViewHolder` and the holder calls to `getContext()` and `getView(id)`. This has to happen in `ObjectAdapter` and `BaseAdapter.BaseViewHolder` and in every subclass together, because an override that keeps the old name would stop overriding, and its `@Override` annotation would then fail to compile. The sibling adapters that bind albums (`SquareAlbumListAdapter`, `SearchAlbumListAdapter2`, `AlbumListAdapter`) change in step, and I still need to check for any other callers.

Here the lookups already assign without casts, which suggests the holder's lookup is generic. I keep that, and it lets me drop the explicit casts in `SquareAlbumListAdapter`. Behaviour stays the same: the sole marker is still GONE when `isSole()` is false, and the info line still formats the article count with `%d` and `getShortTime`. A test should bind an album and check the icon URI, the visibility of the sole marker, the name, and the formatted info text.